The address selector screen sends its selection-sync broadcasts ("com.bramero.voipapp11", "com.bramero.voipapp12", "com.bramero.weixin") as open broadcasts. Any installed app can receive them, and they carry the names of selected contacts. They should reach only this app's own receivers.

Separately, when a task group notice goes out, the list of recipients is built by deleting the creator's phone number from the member string. This damages other members' numbers that contain the creator's number, and it can leave stray commas. The notice should go to every member except the creator, with numbers left intact.

Every place in this activity that syncs selection state builds an Intent from a bare action string, adds "type", "name", "sendName" or "initCount" extras, and calls sendBroadcast. Nothing limits who receives it. This happens in the submit paths, in the refresh after a group change, and in the add and remove branches of the three receiver blocks that react to the "todo" extra. So any app that registers for these action strings gets contact names. Newer Android versions also treat undirected implicit broadcasts with more restrictions. The receivers that listen for these actions are probably registered inside this same app, so I want the broadcasts confined to our own package.

The smallest fix is to call setPackage(getPackageName()) on each of these intents before sending. Receivers in the same package, whether registered in code or in the manifest, still match on the action, so nothing on the receiving side has to change. I considered LocalBroadcastManager, but it is deprecated. It would also force me to re-register every receiver that listens for these actions, which is a much wider change than this one file. Explicit component targeting would not work if the receivers are registered at runtime.

One thing I still need to check is whether any receiver for these actions lives in a different package. If one does, it will stop receiving. Inside the anonymous or inner classes, getPackageName() should resolve to the activity, because a BroadcastReceiver is not itself a Context. I will confirm each call site compiles against the outer method.

The second problem is in the group notice. The code takes taskGroup.getTaskMembers(), calls replace to drop taskGroup.getCreateUserTel(), and then collapses ",," to ",". Because this is substring replacement, a member whose number contains the creator's number as a substring loses part of it, and a malformed id is sent. If the creator is first or last in the list, a leading or trailing comma survives.

I will split the members on commas, skip any entry that equals the creator's number exactly, and join the rest with commas. This changes a few edge cases:
- A null creator number used to throw inside replace. Now nothing matches it, so every member is kept.
- A null member string still throws, as it did before.
- An empty member string yields an empty result.
- Trailing empty entries disappear because split discards them. Empty entries in the middle from a doubled comma would still be kept as empty ids. I expect that input to be rare, but it is worth a look at how members are stored.
- Whitespace around entries is not trimmed, so a padded creator number would not match.

A test for the recipient list should cover the creator at the start, in the middle and at the end. It should also cover a member whose number contains the creator's number, checking that it survives unchanged, and the output should have no leading, trailing or doubled commas. For the broadcasts, a test should capture each sent Intent and check that its package equals the app's package name. A second check should confirm that the in-app receivers still update their selection for types 0, 1, 4 and 8.